Several drawer job test classes each carry an identical teardown that advances the clock so the last tap's posted work can run. It is copied per class and easy to forget in new tests. The settling should apply once to all these tests without being repeated.

Today ProfileSettingsJobsTest and ShareHelpJobsTest each declare an @After method, settle(), which calls advance(1000). Its comment explains why: butterknife's click debounce re-arms itself through a post, so the last tap leaves work pending that must run before the next test starts. Both classes extend ApprovedDriverTest, and the copies are identical. Any new drawer test class that forgets the hook could inherit a debounce that is still armed, and that leads to flaky tests.

I plan to delete both copies and the now-unused org.junit.After imports. The settling probably moves into the shared base class, or higher up its chain, and I still need to confirm that. Before I delete anything, I want to check that the inherited teardown advances at least as far as 1000, and that JUnit runs it as an @After in the superclass. It must not be shadowed by a method of the same name. Other subclasses that declare their own settle() need the same cleanup. A good test is to run the suites in a fixed order and confirm that a tap in the first test of a class still registers after the previous class ends on a tap.